The banner list has nothing in the app that opens it, yet it still keeps its own row type, adapter branch and tap handling. Banner radios are now only reached from a push. The wanted outcome is to retire the banner list and its click behaviour. The home radio list tap should do what the podcast search tap does: open the tapped podcast's episodes with its id and name.

Right now RadioListListener casts the tapped row to ItemEntry and calls fragment.openRadios with R.string.banner, the entry's id and its name. That path only existed for the banner list, and nothing in the app shows that list anymore. So ItemEntry, the banner_list case in RadioTask.items, and EntryAdapter's name override are dead weight.

PodcastSearchListener already has the behaviour I want. It casts the row to ItemRadio and starts PodcastsByActivity, passing "id" and "name" extras. I'll move that body into RadioListListener and make PodcastSearchListener a thin subclass, so the two don't drift apart. This assumes the subclass can pass its PodcastSearchFragment to the super constructor, which still needs a check. Along the same lines, EntryAdapter can become a PodcastAdapter under the old name so existing wiring keeps compiling.

The banner screen itself is still reachable from a push. Its test should open RadioByActivity directly with isPush set. It should check that the first back press collapses the panel and the second goes to MainActivity, instead of reaching that screen through the removed list tap.